Clients of the lifecycle manager have to register and unregister twice, once for activity callbacks and once for fragment callbacks, and they read the host activity and fragment through getters. I want one registration point and direct properties, so a listener cannot end up half-registered or half-removed.

Right now bindLifecycleManager calls addActivityListener and addFragmentListener on the same LifecycleManager. The unbind path mirrors this with removeActivityListener and removeFragmentListener. The initial activity and fragment come from getHostActivity() and getHostFragment(). Every caller has to keep both halves in sync. The manager is changing to one listener list plus currentActivity and topFragment properties, so this view has to follow. I switch it to addListener(this) and removeListener(this), and read currentActivity and topFragment when binding. I don't add a shim that keeps the old pair, because that would leave the mismatch risk in place.

Other consumers need the same move. AutoMediaController now imports LifecycleListener from app.lifecycle and reads sessionHolder?.currentActivity. Any remaining callers of the old methods still need a check. A test should pin two things. After bind, a single listener gets both activity and fragment callbacks. After unbind, it gets neither.